The scripts page's top bar (titled 在线音源, with a back action and the 导入脚本 button) is assembled by hand in LxScriptsTopBar. It repeats the logic of LambdaDispatcher case 20, duplicating magic layout flags and relying on an unchecked cast. The top bar should render through the existing dispatcher case so that it behaves exactly like the original page, and the duplicated wiring should go.

Right now LxScriptsTopBar remembers a back lambda. It builds the content with ComposableLambdas.rememberLambda(536232835, ScriptSettingsContent(importDialogState, mode 1)), casts that to a Function3, and calls renderLabeledBlock with "在线音源", the back callback, opaque flags (196614, 214) and false. That hand-rolled call needs @Suppress("UNCHECKED_CAST"). It can also drift from what LambdaDispatcher case 20 does, and the KDoc already says case 20 is the real definition of this bar. Case 20 is currently parked in LambdaDispatcherUnreachedCases. Routing through it makes that case live, and the top bar then stays in sync with whatever case 20 renders.

I replace the body with a remembered LambdaDispatcher(back, importDialogState, 20.toByte()) keyed on back and importDialogState, and invoke it with currentComposer and 0. The constructor argument order should still be checked against case 20 to make sure it reads the callback and the state slot it expects. The suppression annotation goes away, and the KDoc should describe case 20 as the definition rather than an unreached copy. The "unreached" note in LambdaDispatcherUnreachedCases probably needs updating too. A test should confirm the bar shows 在线音源, that back pops the page, and that 导入脚本 sets importDialogState.